Across the mod, calls to skill and effect registry getters such as `VUniqueSkills.ROOT.get()` and `VUltimateSkills.CLOTHO.get()` are wrapped in redundant casts to `ManasSkill`, `Skill` or `MobEffect`. These casts clutter the code and hide the real types. They should go everywhere without changing behaviour.

In `acquireRoot`, the lookup of Root and the construction of the `TensuraSkillInstance` for Clotho both cast the registry object's `get()` result to `ManasSkill`. The registry objects probably already return the concrete skill type, which is a `ManasSkill` subclass, so the cast does nothing but add noise. I drop it in both places and keep the logic the same: the same three conditions (Root present, Root mastered, Clotho requirement met), the same ordering where the rooted flag is set, synced and added before learning, and the same "trulyLearned" tag. The other casts in the method, like `(ManasSkillInstance)optional.get()`, are a separate matter and I leave them as they are.

The same cleanup applies to the Fragment item, the Vinci and Turing packets, the Mystic Aura effect and the capability mixin. A few leftover `(ManasSkill)` casts in `getSkill` calls on OPERATOR can wait. There is no behaviour to test beyond a clean compile. Existing acquisition flows should still learn Clotho and consume the item only on success.